The search screen calls our mvvm helpers through single-letter names like `K1`, `Z0` and `d`. From the call site nobody can tell which thread a block runs on or what a check tests. I want these calls to read by what they do, such as "launch a coroutine", "continue on main" and "is null", with behaviour left exactly as it is.

Today the keyword observer in `SearchActivity` uses `t.d()` to decide whether to clear every chip from the flow layout or rebuild it. After the keyboard call, the activity wraps its tab refresh in `Z0`. Inside that, it waits 150 ms and switches with `K1` before checking whether `Q()?.tabIndex?.get() ?: 0` is at least 3. Nothing is broken. The cost is in reading: `d` means one thing in the ext package and another in the coroutines package, and `SearchViewModel` imports both.

I'll switch these call sites to descriptive helpers: `launchCoroutine` (IO, not tied to a screen), `withMain` (a `withContext` onto the main dispatcher) and `isNull`. I won't rework the threading or scoping here. This is meant to be a pure rename, and mixing in a scope change would make any regression hard to trace. Whether this delayed block should be tied to the activity's lifecycle still deserves its own look.

The same renames run through `SearchViewModel` and `MaterialInnerViewModel`, including `toast`, `fromJson`, `logErrorThrowable` and `handleRemoteError`, so their imports have to move together. I still need to confirm that `isNull` in the ext package matches the old `d` exactly, null versus empty in particular. A test should pin two things: an absent keyword list clears the chips, and the tab refresh fires only at index 3 or above, with null treated as 0.